The login page decides between the WeChat style and the one-click phone style from the server's login method. Today it reads that method only from whatever basic setting was saved earlier. On a fresh install, or after the server changes the method, the page shows the wrong style until something else refreshes the setting. The login page should fetch the app's basic setting from the server as it opens, then choose its style from the fresh value, so users always see the login method the server currently asks for.

Right now LoginActivity starts collecting viewModel.uiStyleFlow and then calls viewModel.refreshLoginUIStyleConfig() straight away. That picks the style from whatever basic setting VzanSPUtils already holds, and nothing on this page asks the server for it. LoginUtils.getAppBasicSettingApi() already exists and saves the result. It is a suspend function wrapping an IO call. So in LoginActivity I will launch a coroutine in lifecycleScope that awaits getAppBasicSettingApi() and only then calls refreshLoginUIStyleConfig(). The refresh runs after the call returns whether or not isok was true, so a failed fetch falls back to the saved value and does not leave the page blank. The call LoginUtils makes into AppManager probably needs to switch to the request helper in com.norvovia.api. I still need to check how that helper differs.

The tests change with this, because the login page now makes a request before any other. In the one-click test, seeding the setting through VzanSPUtils.saveAppBasicSetting no longer says anything useful. Instead the server answers loginMethod 2 first. The test idles until tvPhone has text and asserts that the first request path is /generic/open/appSetting/getAppBasicSetting. That pins down both the fetch and that the style follows its answer.

The phone-code test has to queue a loginMethod 1 answer ahead of its own responses and throw away the first recorded request. The WeChat entry test does the same. It also has to wait until server.requestCount is 1 before it drives WXEntryActivity, so the WechatLogin call cannot take the setting's queued response.